The store-kit deep link parser can crash with a null pointer exception when no listener is attached. This can happen when an issue link is resolved later through the observer path, or when the issue can't be found. The parser should tolerate a missing listener. It should quietly skip the error or result callback, and it should still open the reader when a read is requested. Deep links then stay stable whatever the caller's lifecycle.

Right now the parser calls `_listener.parsingError` whenever the issue kiosk lookup fails. It also calls `_listener.deeplinkParsed` from `updateModel`, which the issue invokes as its observer after `addObserver(this)`. Because the read-or-detail decision is deferred to that callback, the listener may be null by the time it runs. That can happen if it was cleared or never set. Every unguarded call then throws. The read branch is the worst case: it notifies the listener with null and then calls `issueManager.read`. If the notification throws, the reader never opens.

I'll put a null check on `_listener` around each of the four call sites. In the not-found case that means turning the plain `else` into `else if (_listener != null)`. I'm keeping the checks at the call sites rather than making the listener mandatory, because the field is clearly allowed to go unset across the async observer gap. The read path still calls `issueManager.read` with the `AppCompatActivity` cast of `_context` either way. The other listener call sites in this parser, and any other parsers sharing the same listener pattern, probably need the same review. A test should do three things. It should drive `updateModel` with a null listener in both the read and detail branches and confirm there is no exception, and that `read` is still invoked in the read branch. It should also check that the not-found path does nothing when the listener is null.